Tidy up TextEffectView. The constructor makes a call whose result is thrown away and which does nothing useful. The shadow-path check compares the SDK level against the bare number 24, which hides its meaning. The wanted result is clearer code that behaves exactly as it does now.

The TextEffectView constructor calls this.getClass().getName() and discards the return value. It has no side effect, so it is noise and can simply go. In the shadow-drawing branch, the condition checks Build.VERSION.SDK_INT < 24 to decide whether to use drawBlurShadow on an offscreen bitmap instead of the paint's shadow layer. API level 24 is Android N, so I'll compare against Build.VERSION_CODES.N. The condition reads the same but the intent is plain. I'll also drop the stray space after the opening parenthesis.

The operator precedence stays untouched. The || still combines the SDK check with the bitmapIndex/bitmap && pair exactly as before. Neither edit changes behaviour. Any test would only need to confirm that shadows still take the bitmap path below N and for bitmap-backed layers. No other file needs to change.